Calls to the bin service read the channel and call options straight off the stub's internal fields. Those fields have unclear names that differ from one place to another, such as `a`/`b` in some places and `channel`/`callOptions` in others. This makes the call sites fragile and hard to read. Every call site should get the channel and call options the same way, through gRPC's public stub accessors, so the code stays clear and keeps working if the stub's internals change.

In `filterBins`, the code takes `repository.asyncClient` as an `fb.d_2`, reads `stub.a` as the `Channel` and passes `stub.b` as the call options to `channel.newCall`. Some of the other call sites do the same thing but reach fields named `channel` and `callOptions`. So the calls depend on a concrete type's private layout, and the field names do not even agree across files. gRPC's `AbstractStub` already exposes `getChannel()` and `getCallOptions()`. I will type the local as `AbstractStub` and use those accessors in every place. That is better than settling on one field name, because it removes the dependency on the stub's internals altogether.

This only works if `asyncClient` really is an `AbstractStub` subclass and these getters return the same values the fields held. That still needs a check in the stub class. The descriptor caching and the final `e_2` call stay the same. The feedback, history-delete, 6-digit lookup, purchase-validation and issuer-search call sites need the same edit, plus the `io.grpc.stub.AbstractStub` import. A test should confirm that the `newCall` made for `dynamicFilter6digitMethod` receives the stub's channel and call options.